Each call to show a banner ad adds another banner window on top of the earlier ones, and closing the banner only stops the most recent one without taking it off screen. Banners stay up and pile up, even after the activity is destroyed. Showing a banner should replace the previous one, closing should remove it from the screen, and nothing should be left behind when the activity goes away.

Right now GetBanner builds a fresh BannerView, adds it through the WindowManager and overwrites the banner field. The old view is never removed, so every call leaves one more window. CloseBanner only calls banner.destroy(), which stops the ad but leaves the view attached to the window manager. Nothing runs on activity destroy either, so the last banner outlives MainActivity. The exception handler also swallows errors silently, and it should at least print the stack trace.

I'll have CloseBanner also remove the view with removeViewImmediate, but only when getParent() is non-null, because calling it on a view that was never added, or was already removed, would throw. GetBanner calls CloseBanner first, so only one window stays up. onDestroy calls it before super. SplashActivity adds its container the same way, so it needs a matching removal in onDestroy. The tests should assert four things. The replaced banner is no longer attached, and the banner is not attached after hideBannerAd. After controller.destroy(), neither the banner nor the splash container is still attached.